In the local file list, a row stays ticked after it is copied, moved or deleted through the action mode's menu, or dragged onto a folder and copied. The action bar keeps reading "1 selected" once the operation finishes. Finishing such an operation should leave selection mode, because the old selection no longer means anything.

In onEvent, the file operator events 1, 4, 16, 17, 256 and 1024 stop the progress display and call updateListControl. That refreshes the list, but the action mode and the ticked rows survive the refresh, so the action bar still reads "1 selected" after a copy, move, drag-copy or delete. I want these completion events to also leave selection mode. updateListControlForQuickMenu looks like the refresh path that does this. Event 32 can keep calling plain updateListControl, and 512 stays as it is. I still need to check that updateListControlForQuickMenu is safe to call when no action mode is open, for example after a drag started without ticking anything. I will also update the onEvent doc comment to say these events leave selection mode.

The test should drive each case from a single ticked row: action-mode copy into a folder, action-mode move, drag onto a folder and copy, and action-mode delete. After each one, it should assert that the file landed or vanished as expected and that "1 selected" is no longer shown. A drag-upload to cloud storage should end the same way.